Three shortcut tests (the synchronized teaching material, the auxiliary writing, and the auxiliary dictation) hand-set the current book to eid "1000" before launching the home. That hides whether the home really fetches and keeps its own book. The tests should start from the state the app produces, so a regression in how the home loads its book makes them fail.

Today `homeBook()` assigns `currentBook` directly to a `Content` with eid "1000" and the free primary-English description, and each of these three tests calls it before `launch`. The tests then tap shortcuts and check that the book's units or words are used. Because the global is set by hand, the tests never check the home's own loading path. If the home stopped storing its book, these tests would still pass. I want the home to be the only source of the book. So I am dropping `homeBook()` entirely, and after launching I wait with `waitUntil { currentBook?.eid == "1000" }`. The loading is probably asynchronous against the fake server, so a single immediate check would be flaky. Waiting on the condition also fails clearly if the home never sets the book.

The dictation test still sets `currentTINGXIEBook = ""` before launching, so its "no book chosen" premise is unchanged. I wait for the home's book before tapping in every case, because the shortcut would otherwise read a null or stale book. This relies on the fake server's store returning eid "1000" as the home's book. I should confirm that in the server fixture rather than assume it. The other tests in this class probably don't need the wait, but they are worth a look.